When more than one SliderViewContainer exists at the same time, the containers interfere with each other. They share a single data list, the same showing index, the running flag, the handler, the animations and the listener. Setting data on one container replaces what another is showing. A listener set on one is overwritten by the next, and polling on one can stop or empty the other. Each container should keep its own items, position, running state and callbacks, so several sliders can run independently on one screen.

Right now everything that drives the slider sits in the companion object. That covers mSliderViewListener, mHandler, both AnimationSets, showingIndex, sSliderDataList, showingSliderView and mIsRunning, so all of it is process-wide. SmallTvRunnable is a nested class, so its bare field references reach that static state, not a particular container. Its run method resets showingIndex, empties the list and reports completion through the shared listener once it passes the last item. With two containers, one container finishing wipes the other's data and sends a completion to whichever listener was set last.

The simplest fix is to move these fields out of the companion and make them ordinary instance members. I also turn SmallTvRunnable into an inner class so run() reads the owning container's fields. It already takes a sliderViewContainer parameter. Routing every access through that reference would also work, but it adds noise when inner scoping gives the same result. mHandler becomes one Handler per container on the main looper, which is fine. Each container can then remove its own callbacks without touching another's.

Callers that used the listener statically, for example SliderViewContainer.mSliderViewListener, will no longer compile and will need to set it on an instance. I still need to look for such uses in the rest of the project. A test should create two containers with different data lists and check that each shows its own items. It should let one run past its last item and confirm the other's list, index and running state are untouched. It should also check that each listener receives only its own container's completion.